Preference keys, intent extras and result codes are written as raw string and number literals across the activities and views. Examples are "selectedCharacterPos", "selectedCharacterName", "level", "character", "showNewHelp" and 233321. The same key has to be typed identically in every writer and reader. A typo in any one place compiles but silently breaks the link, so a saved character is never restored or a level extra reads as missing. The project wants these names defined once and referenced everywhere. The stored values and behaviour must stay unchanged.

In the level screen view, the character gallery reads "selectedCharacterPos" to pick its starting item, and saveCharacter writes that key plus "selectedCharacterName". When a level is tapped, the view puts "level" and "character" extras on the intent to ParkourActivity. The code comments already warn that these must match what other code reads. LevelActivity reads "selectedCharacterName", and ParkourActivity reads the "character" extra and calls GameCharacter.valueOf on it. Nothing but a matching literal ties the writer to the reader.

I could add a local private constant in each class, but that only moves the duplication around. The project already has a Constants class holding LEVEL_ACHIEVED_DEFAULT, DEFAULT_CHARATCER and, from the looks of ScoresOnlineThread, SELECTED_CHARACTER_NAME. So I'll put the shared names there as SELECTED_CHARACTER_POS, SELECTED_CHARACTER_NAME, LEVEL_PARAM and CHARACTER_PARAM. In this file that means importing Constants and swapping the four literals. The same sweep covers ParkourActivity, LevelActivity and MenuActivity, including the close-everything result code and the music, effects and help flags.

The main edge case is that the constants must hold exactly the old strings. Otherwise existing installs lose their saved character position and name, and the valueOf call in ParkourActivity can throw. LEVEL_PARAM and CHARACTER_PARAM also end up reused as HTTP form field names, so their values must stay "level" and "character" for the server. A test should save a character, restart the level screen and check that the gallery position and name come back. It should also launch a level and check that ParkourActivity receives the same index and character.